The binding constructors, such as RadioOptionBinding, take their data binding component as the opaque type l5.f_2. That type is unclear to readers, and callers holding an androidx.databinding.DataBindingComponent cannot pass it straight in. The constructors should accept the standard DataBindingComponent type.

Right now RadioOptionBinding's constructor takes an l5.f_2 as its first argument and passes it on as the third argument of super(view, 5, dataBindingComponent). The class still extends l5.p_2. The parameter is already named dataBindingComponent, so the intent is plain, but the declared type hides it. The same pattern appears in ThumbnailItemBinding, FilterItemBinding2, SearchBarBinding5, HeaderLayoutBinding and the other binding classes, so I am changing the parameter type in all of them together.

I am only retyping the parameter, fully qualified as androidx.databinding.DataBindingComponent, and leaving the body and field assignments alone. The l5.p_2 super constructor has to accept that type. I still need to check its signature and whether l5.f_2 relates to DataBindingComponent, along with every call site. A compile of the whole module should confirm that each binding builds and that super receives the component unchanged.